The loading spinner shown inside buttons depends on an in-house progress spinner class. It also reaches directly into that class's ring fields to set colour and size. We want the button spinner to come from the standard AndroidX circular progress drawable, so we no longer maintain our own copy. Buttons should still show one spinner in their text colour. The login screen's button also needs to keep its loading behaviour.

Today DrawableViewData holds a SpinnerDrawable, and LoadingButtons builds one per button. It pokes the public SpinnerRing directly: it sets ring.colors, calls setColorIndex(0) twice, and reads centerRadius and strokeWidth to size the bounds. AndroidX's CircularProgressDrawable offers setColorSchemeColors, getCenterRadius and getStrokeWidth for the same jobs. Switching to it means the code no longer depends on internal fields. I could keep a thin wrapper around the old class, but that still leaves us owning the drawing code. Changing the field and constructor types in DrawableViewData is mechanical. The equals logic keeps comparing the drawables with Intrinsics.areEqual, so it stays the same.

Other places must follow. DrawableSpanHolder's constructor takes the drawable type. LoadingButtons also needs setLoadingViewAutoDisableSetVisibility, which delegates to observeLoading for the login screen. The module probably needs the swiperefreshlayout dependency. A test should check that the bounds equal (centerRadius + strokeWidth) * 2 and that the colour matches the button's current text colour. It should also check that a repeated call does not stack a second spinner, and that resetLoading stops the drawable.